When an item list response arrives, the callback notifies registered listeners of loaded titles in two places: once for each item that came back, and once with a null title for each requested ID that did not. Each place repeats the same code to take the callbacks, walk the weak references and skip cleared ones. I want that shared in one place so the two paths cannot drift apart. Behaviour must stay exactly as it is.

Today each path does the same steps. It removes the callback list for the item ID from the registry's `listeners` map inside a block synchronized on that map, then calls `onTitleLoaded` on every `WeakReference` that still resolves. The first path uses the local `registry` with the real or null title. The second path uses `listeners` and always passes null. It also unboxes the `Long` into a local `itemId` first. I plan one private static helper that takes the registry, the item ID and the title, with both paths calling it. Static fits because the helper needs nothing from the instance.

I keep passing `registry` from the first loop and `listeners` from the second, as each loop does now. I have not checked whether those are the same object, so I will not merge them. The unboxing now happens at the call. A null entry in `unknownIds` would throw either way, so nothing new is lost. The lock stays around the removal only, and callbacks still run outside it. `unknownIds.remove((Long) item.getId())` stays where it is. A test should confirm that returned items deliver their title and that missing IDs deliver null. It should also check that each callback list is removed after one notification and that cleared weak references are skipped without error.